The view-binding code in the old calculator fragment casts each `internalFindViewById` result to the field's type, for example `HourTextView`, `ScrollView` and `TextView`. Other fields in the same method are assigned with no cast. The casts are redundant, the IDE flags them, and the style is inconsistent. They also keep imports alive that exist only for those casts.

The binding should read uniformly, with no redundant casts or leftover imports. Behaviour must not change. A wrong view type under an id should still fail with ClassCastException, and a missing id should still leave the field null.

In `onViewChanged`, several fields are bound with an explicit cast: `mTxtUserInput`, `mChangeSelectedHourSubunitTextView`, `mTxtCalculationResult`, `mScrollView` and `mRelatedAppInstallStatus`. Others, such as `mBtnNow`, `mContainerTools` and `mOverlayDark`, take the lookup result directly. Because both forms compile, `internalFindViewById` is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and they are the only reason `ScrollView`, `TextView`, `HourTextView` and `ChangeSelectedHourSubunitTextView` are imported here.

I will drop the casts so every lookup looks the same, rather than suppress the redundant-cast warning or leave the file half-and-half. The runtime contract should hold. With a generic return, the compiler still inserts a cast where the value is stored in a typed field, so a layout that declares a different view type under one of these ids still throws ClassCastException. A missing id still yields null, the field stays null, and its listener stays unset.

The doc comment currently says "The casts fail…". I will reword it to talk about the assignments, so it stays accurate once no casts are left. The four imports become unused, but I need to confirm nothing else in the file refers to them before removing them. The `Operation` import is used elsewhere and stays. The same cleanup belongs in the other binding classes that use this pattern, such as the date-difference activity and the calculation-history fragment, so the style matches across the project.

This is a compile-level change, so the main check is that the build still succeeds with no unresolved symbols. A useful test would inflate the fragment's layout and assert two things: each of these fields is non-null, and each is an instance of its declared type, for example `HourTextView` for `mTxtUserInput` and `ScrollView` for `mScrollView`. If feasible, a second test would bind against a layout that lacks one of the ids. It would confirm the field stays null and no exception is thrown, which pins down the behaviour the doc comment promises.